The cached ___EntryDate Realm model no longer lines up with the proxy layer. It implements a long generated accessor interface that the Realm proxies no longer use. Its dates accessors also take and return a raw RealmList, which loses the element type. The model should match the current proxy interface and expose dates as a list of strings. That keeps it compiling alongside the other Realm proxies and keeps the dates field type-checked.

Right now ___EntryDate extends RealmObject and implements BaseCache plus the long-named com_briberix_www_parentingdiary_data_cache____EntryDateRealmProxyInterface, imported from io.realm. The proxy classes have moved to short names such as h4_2, r4_2 and h1_2, so the accessor interface this model must implement is now k1_2. The reason that name is so short is unclear to me, but it is the type the proxy side expects. I am switching the implements clause to k1_2 and dropping the old import, because keeping the stale interface would leave the model out of step with its proxy. I still need to confirm that k1_2 declares the same realmGet$/realmSet$ pairs, including accountIndex and country.

The dates getter and setter currently use a raw RealmList. The field is set when bind() expands the unpersisted data map into date strings, so RealmList<String> is the accurate type. It should also match what k1_2 declares, since the other proxies use typed lists like RealmList<MiveVo>. A test should check that bind() still fills dates with formatted strings, and that realmSet$dates followed by realmGet$dates returns the same list.